Parcelling a CategoryFeaturedAssignment whose deleted or version field is null currently crashes with a NullPointerException. These fields can legitimately be unset, so the object needs to survive parcelling and unparcelling with null values kept as null and non-null values unchanged.

Right now writeToParcel passes the boxed Integer fields deleted and version to dest.writeInt, and the Parcel constructor reads them back with in.readInt. Writing auto-unboxes, so a null in either field throws. The existing comment already admits this and pushes the burden onto callers, which is fragile because entities built from partial data probably leave these fields unset. I'll switch both to writeValue and readValue with Integer's class loader, casting the result back to Integer. That records a type tag, so null comes back as null. A sentinel such as -1 or a separate presence flag would also work, but it would blur real values and take more code. writeValue is the standard Parcel way to carry nullable boxed types.

The read and write order has to stay symmetric, so both sides change together. The old comment goes and a short note replaces it. Since the wire format changes, persisted parcels, if any exist, would not read back, but parcels are normally short-lived. A round-trip test should cover null for both fields, real values like 0 and 1, and check that the string fields before them still read back correctly.